When the file download is interrupted because reading from the response body or writing to the local file throws partway through, the network source and the file sink stay open. Both should always be closed, even on failure, so that file handles and connections are not leaked.

Right now the download callback opens a buffered sink on drmFile and takes the response body's source. It loops reading at most 8 * 1024 bytes at a time into the sink's buffer, calling emitCompleteSegments after each read. Only after the loop ends normally does it close the source, then the sink. If read or emitCompleteSegments throws an IOException, neither close runs, so the file descriptor and probably the underlying HTTP connection leak.

I'll wrap the loop so the source is closed in a finally block, and nest that inside an outer try whose finally closes the sink. I nest them instead of using one finally with two close calls because that way, if closing the source throws, the sink still gets closed. Closing the sink also flushes what is left in its buffer, so a successful run still writes every byte to disk. On failure the exception still propagates, and drmFile is returned only on success. A test should make the source throw mid-stream and check that both the source and the sink end up closed. It should also check that a normal download writes the full content.